Every caller of Analysis.save passes a bare integer from 1 to 7 to say which kind of persistence to run: starting insert, abort, finish, disconnection, CFU change, status change, or starting-configuration update. Readers must look inside the switch to know what save(3) or save(4) means. Callers and the switch should use meaningful named options so intent is readable and typos are caught.

Right now the switch in Analysis.save branches on the literals 1 through 7. Option 1 sets the description to "running" and inserts through the adapter. Options 2 to 7 hand the object to AnalysisAdapter's updateOnAbort, updateOnFinish, updateOnDisconnection, updateOnCFUChanged, updateOnStatusChanged and updateAnalysisOnStart. The mapping lives only in that switch, so call sites like save(3) in PanStazione or save(4) in AbstractController carry no meaning. I will give each option a named int constant on the IAnalysis interface, where Analysis can refer to them unqualified and any caller can import them. An enum would be stronger, but it would change save's signature and every caller. Int constants keep the existing values and behaviour.

The case labels must become compile-time constants, so I declare them as static final ints. Each name must keep the number it replaces, since the switch semantics must not change. Every caller then moves to IAnalysis.<name>: the controller's disconnection path, PanStazione's finish path and the tests. While I'm in the tests, other bare status numbers should go too, like getStatus() == 2 and getConnectionStatus() 0/1. Those comparisons can use StationStatusConstants.RUNNING and Controller.DISCONNECTED/CONNECTED, but only after I confirm they hold the same values. A test that checks save(SAVE_STARTING_CONFIGURATION) assigns an id, and that UPDATE_STARTING_CONFIGURATION keeps it, pins the behaviour down.